Debris scattered around the warlord crater floats in the air. Pieces that land on the raised berm are all lifted by the same three blocks, yet the berm slopes down toward its outer edge, so debris on the outer part hangs above it. Debris should rest on or in the berm at whatever height the berm has at that spot.

Right now each of the 70 debris pieces gets a distance d from RADIUS up to 20 blocks beyond it. Any piece with d below RADIUS + RIM is placed at groundY + 1 + 3, with no regard for where it falls across the berm. I expect the berm is highest at the inner edge and tapers to nothing at RADIUS + RIM, so a flat lift of 3 only fits near the crater lip. The test also uses the sampled d, not the column actually chosen after x and z are rounded, so a piece close to a boundary can be judged against the wrong distance.

I'll recompute the real horizontal distance dc from cx and cz using the rounded x and z. Inside the band from RADIUS to RADIUS + RIM, the lift will be 3 scaled down linearly to 0 and rounded, which is the lowest the berm can be at that column. So a piece may sit slightly inside the berm but never above it. Outside the band, including rounding that lands just under RADIUS, the lift is 0. Block choice and the 60/40 cobblestone/dirt split stay the same. A test should check three cases: a column at RADIUS gets a lift of 3, columns at or beyond RADIUS + RIM sit at groundY + 1, and the lift never rises as dc grows. It is also worth checking that the berm's own shape really matches this linear falloff.